The start-app driver that walks the launcher screens repeats the same Robolectric plumbing as the screen tests. It builds an Intent from the application context by hand, waits for the next activity through a one-element array, and reads the window's decor view text inline. It should read as plainly as the tests do, with the shared screen helpers doing this work, and behave the same.

Right now StartApp calls follow twice, each time with an Intent built from RuntimeEnvironment.getApplication() and CheckVitamioActivity. Inside follow, each screen is opened and a final Intent[1] is filled by a waitFor lambda that polls Screens.next. The decor-view text is printed. If no next intent came and act(screen) does something, it waits again. StartScreensTest has the same array trick, and I am moving that pattern into Screens as awaitNext, which returns the polled intent or null. I am also adding shown(activity) for the window text and an open(Class) overload. With those in place, follow can take a Class<? extends Activity> and build the first Intent itself.

The loop logic has to stay exactly as it is. Intent null ends the walk. A null from awaitNext, followed by act returning true, triggers a second wait. awaitNext returns next[0] whatever waitFor reports, so a timeout still gives null, just as the inline code did. screen and next no longer need to be effectively final, because no lambda captures them here any more. Running both "first start" and "second start" should print the same screen sequence as before.